The code that builds the download links for attached documents (each labelled with the file name and its size in KB) wraps the size in an explicit cast to int. The value is already an int, so the cast is redundant. It adds noise and trips IDE and static-analysis warnings about unnecessary casts. The label code should be cleaned up so it reads plainly. Every link must look exactly as it does now: same format, same rounding-down, and 0 KB for files under 1024 bytes.

Right now, in two places in GestorDeAdjuntos, one for documentoComponent and one for adjuntoComponent, the Anchor is built with a label from String.format using "%s (%d KB)". The same label is set again through link.setText. Each time, the size is written as (int) (getDocumento().length / 1024). getDocumento() returns a byte array, so length is an int. Dividing an int by the int literal 1024 is integer division, and the result is already an int. The cast therefore does nothing at all. I can't find a cause of a bug here. This is purely a readability and warning cleanup.

The choice is simple. I drop the cast and the extra parentheses around the division and leave everything else alone. I don't want to switch to a helper that formats sizes, or to rounding up or decimal KB. That would change what users see, and the comment above the first block says on purpose that 1536 bytes shows as 1 KB and anything under 1024 bytes shows 0 KB. String.format receives an autoboxed Integer both before and after. So %d formats the same value, and the rounding behaviour stays exactly the same. All four call sites should be edited the same way so the two blocks stay consistent. The same redundant cast probably exists in other files that build similar links, and those are worth checking for the same cleanup.

Tests only need to pin down that nothing changes. For a 1536-byte document the label should read "name (1 KB)", and for a 500-byte document it should read "name (0 KB)". The Anchor's text after setText should match the label it was built with.